The replacement side of stock damage/return has no coverage, and parts of it do not work. On the stock replacement form, tapping the quantity field does not open the quantity dialog. The two stock photo buttons capture into slots the screen never shows. Fresh stock, saving a new store through to sync up, replacement with a batch, and the spot seller's online check before a replacement are also untested.

The wanted outcome has three parts:
- Those flows work.
- The tests cover each of them end to end, including what goes up at sync up.
- The tests can log in as a user other than booker1.

Today `home()` logs in through `AppDriver.logIn` as booker1 only, so nothing here can drive a spot seller. The new-store test also carries a workaround. If SubChannels comes back empty after sync down, it inserts a Kiryana sub-channel row itself, and an old comment blames sync down for that. Looking closer, the likely cause is the login. It clears the previous user's tables one main-thread turn at a time. Under Robolectric those turns probably stretch on long enough that the clearing is still running when sync down writes, and it empties sub-channels that were just filled.

So I'm replacing the helper with an explicit flow:
- Type the company code, reach LoginActivity, then enter the user and password.
- Tap login and wait until an activity is started.
- Wait about three seconds for the clearing to finish, then follow on to MainActivity.

A fixed wait is crude, but I have no signal for "clearing done". The waiting code should check the clock rather than sleep, so the looper keeps turning meanwhile. With that in place the SubChannels insert can go.

Writing the replacement test exposed two real defects in StockReplacementActivity. The quantity click handler is keyed on `R.id.MaterialAlertDialog`, so tapping `editText_quantity` never reaches `showDialog`; it should be keyed on `editText_quantity` itself. The stock photo buttons call `takePhoto(5)` and `takePhoto(6)`, while `onImageCaptured` displays positions 1 and 2. The photo is taken, but the button apparently never reflects it. That probably matters because, when the gallery-cam package is missing, both buttons stay disabled until a cancelled result or a loaded image turns them back on. I'll use 1 and 2, and fix the comment to match.

For the tests I'm generalising the SDR entry into `sdrStore`, which takes the tab and the target screen. `damageReturns` becomes a thin wrapper over it, and the replacement tab uses the same path. I'm also extracting the add-store form into `newStoreForm`, so the refusal test and the new save test share it. With the form reused for a successful save, the owner's number has to be the full 11 digits. The form also needs the landmark and the registration spinner filled. The refusal test then rests only on the missing place and photos.

What the tests pin down:
- **Fresh stock:** it is refused with `raise_sdr_first` until a damage return exists. After that, two SKUs are stored as stockType 4 with their pieces, and the totals show 624.780 over 2 lines.
- **New store:** questions are answered and a GPS fix is taken. It saves with sub-channel 11 and latitude 31.5204. At sync up, GNS carries the name, and Tagging_SyncUp sends store id 5008, the server's next number after its highest (5007), along with the RAR answers. Two images are uploaded.
- **Replacement with batch:** an unknown batch is refused with `select_batch`, and a known one saves. The summary prints "Replacement Summary" with the 196.56 line. The StockReplacement payload carries the price, the SKU, pieces, reason, sub-reason and batch, and exactly that one image is uploaded.
- **Spot seller:** offline, submit gives the network error and leaves StockReturn empty. Back online, CheckSDRAndRPL is asked with request type "SR", and the saved visit matches the one the server was asked about.

Edge cases to watch:
- The sub-reason list starts as a placeholder whose first item begins with "[", so the test waits until it is replaced.
- The batch dropdown fills from a server search, so the test waits on its adapter count rather than assuming it is immediate.
- Location needs both the GPS and network providers simulated before the Location button is pressed.
- Per-test settings such as EnableFreshStock, the batch flags and IsOnlineSSOn go into sync_down.json before login, so sync down picks them up.